When the UTF-8 validator is asked to check a range of a byte array that starts somewhere other than zero, it still begins scanning at zero. Bytes before the requested start then affect the result. Validation should cover only the range from the given start index to `remaining`.

The overridden method in Utf8Processor takes a start position `index` and an end bound `remaining`. Its ASCII fast path, however, initializes `offset` to 0 and walks forward while bytes are non-negative. Because of that, the scan always begins at the start of the array and ignores `index`. Non-ASCII or malformed bytes before `index` can make the method return -1 or a partial-sequence value for a range that is actually valid. Non-ASCII bytes before `index` can also make it skip the fast path early and decode from the wrong place. The fix is to start the fast-path loop at `index`. The early return of 0 when `offset >= remaining` keeps working unchanged, and it also covers `index == remaining`. I am also updating the Javadoc so it describes bytes[index, remaining).

The rest of the method continues from `offset`, so it probably needs no change, though I still need to read it to make sure nothing else assumes a start of zero. One test should put invalid or truncated bytes before `index`, follow them with a valid range, and expect 0. Another should put a truncated sequence at the end of an offset range and check that it is still reported.